Several subscriptions, including the transaction history one in this repository, pass their default error handler and completion action as references to unclearly named static fields (`o0.b.e0.b.a.e` and `.c`). Readers cannot tell what happens on error or completion. These should read as the standard RxJava defaults, with unchanged behaviour.

The history pipeline debounces by 200 ms, maps through `HistoryListMapper`, subscribes on the io scheduler and ends in a four-argument `subscribe`. That call takes a `HistoryConsumer`, an error consumer and completion action taken from `o0.b.e0.b.a`, and `RequestMax`. Those field names say nothing. I read them as probably RxJava's "error not implemented" consumer and its no-op action, but I need to confirm that before I swap them. I'll refer to them through RxJava's `Functions` class as `ON_ERROR_MISSING` and `EMPTY_ACTION`, and import it. That keeps the same overload and the same request behaviour. Using a subscribe overload with fewer arguments would also work, but keeping all four arguments makes the replacement easy to check.

The same pattern appears in many presenters. Where a presenter already passes its own error logger, such as `SyncErrorLogger` or `StackTraceLogger`, I replace only the completion action. A test should check that an upstream error still goes to the global RxJava error handler and that items still reach the consumer with an unbounded request.